The geocode continuation, which saves the weather location once an address lookup finishes, is harder to read than it needs to be. It copies fields into throwaway locals, makes casts and null checks whose results are never used, and imports things it no longer needs. The constructor parameter is also named differently from the field it fills. The class should be trimmed to its real logic and behave exactly as it does today. This matches the tidy-up going on across the launcher's other classes.

Today `invokeSuspend` copies `address`, `weatherManager` and `location` into locals before using them. It wraps the manager in `Objects.requireNonNull` and then calls it right away. If the address is non-null, it calls `saveLocation` with the double coordinates and `LauncherUtils.getBestLocationName`. Otherwise it calls `storeLocation` with the location narrowed to float and a null name. `invoke` casts its first argument to `SimpleSheetController` and its second to `View`, but never uses either result. It then builds a new instance from the fields and runs `invokeSuspend` with `Unit`. The constructor takes `latLng` but stores it in `location`. I plan to read the fields directly, drop the unused casts and locals, and rename the parameter to `location`. I will also remove the `View` and `Objects` imports, which nothing else here uses.

Two points need care so that behaviour really stays the same. First, dropping `requireNonNull` barely matters: a null manager still throws a NullPointerException at the very next call, just without the explicit check. Second, removing the unused casts in `invoke` means a wrong-typed scope or view argument no longer throws ClassCastException. I think that is acceptable, because neither value feeds into the logic. I will keep the `SimpleSheetController` import only if the class signature still refers to it. The comment about float narrowing stays where it is. The precision loss it describes is a separate matter that deserves its own look rather than being hidden inside a cleanup.

A test should cover both branches. With a non-null address, `saveLocation` must get the address's latitude, longitude and best name. With a null address, `storeLocation` must get the float-cast coordinates and null. `invoke` must return `Unit.INSTANCE` after running the body.